The private photos screen logs the size of the current user's PrivatePhotos list after a successful load. It assumes that list is always filled in, which is not guaranteed. The log should record the private photo count without relying on that list, so the screen cannot fail on a missing list.

In the success callback, PrivatePhotoActivity hands the response to photoAdapter.setItems on the callback thread. It then logs CurrentUser.getUserInfo().PrivatePhotos.size(), and a comment admits this assumes the user info and its PrivatePhotos list are non-null. If the profile comes back with a count but no list, that debug line throws a NullPointerException. Because it runs before the runOnUiThread notify is posted, the adapter never gets notified even though its items are already set.

I'll switch the log to the PrivatePhotosCount field and drop the comment. I won't add a null check around the list, because the count is the figure the log is after anyway. This still dereferences getUserInfo(), so the user info must be present. I think it is after a successful load, but I still need to confirm that.

A test should load the tab for a user with private photos and check that the screen opens and shows them. The new profile tests, which add two private photos through the stub server, probably cover this.